Several Robolectric test classes each spell out the same long call that starts the launcher from the package's launch intent. When the way the launcher is started changes, every copy has to be found and edited, and the copies can drift apart. Each test should start the launcher the same way, from one place.

In HostPagesTest, tab(id) builds MainActivity itself. It passes the launch intent from app.packageManager.getLaunchIntentForPackage(app.packageName) to Robolectric.buildActivity, then calls setup().get(). Other test classes repeat this same expression. HomePageTest even keeps a private launch() of its own. The support file is gaining a shared launch() that returns the set-up controller. So in this class I swap the inline build for launch().get(), import support.launch, and drop the support.app import, which only that expression used. The Robolectric import stays for now. I should check whether anything else in the file still needs it before deciding to remove it.

I am not moving HostPagesTest onto the shared AppTest base in this step. It still has its own server lifecycle to manage, and whether it also needs the member and database reset is a separate question to look at. The test's behaviour should not change. Clicking the tab and asserting isSelected should pass exactly as before, because launch() builds the same activity with the same intent.